Reading the user's game requests into the screen state goes through `submitRequest(null)` and then keeps the result only if it happens to be a list. That is an unclear path for a plain GET of the list. The list should be read through the same request loader the send flow uses for reloading, so both paths stay consistent. A failed read should still leave the state as it was.

Today `loadRequests` calls `shop.submitRequest(null)` inside `runCatching` and drops any failure with `getOrNull`. It writes into `requestsState` only when the result is a `List`. So the initial load depends on a submit-style call behaving as a read when given null. Meanwhile the send flow's reload after posting a request reads through `loadItems`. Two different entry points for the same GET service/game-requests is confusing, and they can drift apart. I'll call `shop.loadItems()` directly and assign the value in `onSuccess`.

The "failed read leaves it" contract holds because nothing is written on failure. The `is List` guard goes away. I still need to check that `loadItems` returns the list itself and not a wrapper. If it returns something else, the state would receive it unfiltered. `runCatching` still swallows cancellation, the same as now. The doc comment should say the read goes through `loadItems`. A test should check two things: a successful load replaces the state with the returned list, and a thrown error leaves the previous value untouched.